The main activity no longer compiles against the current chat, device and user-info libraries. The logout callback types and the device helper have moved to new packages. The user-info accessor for the free-call trigger time has also been renamed. The activity should build again and keep the same behaviour, including the debug "ticktockFree" overlay text that shows the trigger time.

The activity imports `chat.ChatManagerLogoutCallback`, `chat.LogoutCallbackWrapper` and `device.DeviceUtils`. It also calls `UserInfoUtil.getFreeCallTriggerTime()` inside the "ticktockFree" LiveDataBus observer that fills `tvDalnetixFree`. Those symbols now live elsewhere. The logout callback is the Hyphenate `EMCallBack`, the wrapper is `chat.client.LogoutCallback`, and the device helper is `app.device.IoUtils`. The trigger-time getter is probably now `getAnchorCallFreeTriggerTime()`; I still need to confirm that it returns the same value.

I could rename every use site in the class. Instead I will import the new types under their old names with `as` aliases: `EMCallBack as ChatManagerLogoutCallback`, `chat.client.LogoutCallback as LogoutCallbackWrapper` and `IoUtils as DeviceUtils`. That keeps the change small and leaves the rest of the class untouched. The aliases only work if the new types expose the same members the activity calls, and I still need to check this against every use in the file. The getter is a single call site, so I will rename it directly. The overlay string and the rest of the observer stay the same.

A useful check is that the module builds. The "ticktockFree" text should then show the same trigger time as before. Logout should still fire its callback.